Several classes, including the phone-binding screen, call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package to log caught exceptions. The app's source should not depend on that class. It is unclear why the code uses it, and relying on it ties compilation to whether the class happens to be on the classpath. Every catch block should log exceptions the ordinary Java way, and no source file should import or fully qualify this helper. Error handling, return values and logging should otherwise behave exactly as they do today.

In this activity, every catch block around the SMS-code request and the security-phone binding calls `ThrowableExtension.printStackTrace(e)` or `printStackTrace(ee)`. It then cancels the collector, writes an `AppLogger.w` line, or parses the error IQ's child element as JSON to pull out `"description"`. That helper sits in a build-tool runtime package, and the project probably does not declare it as a dependency for application code. If the class is not present at compile time, the file does not build. It also obscures what the code means, because the intent in every case is simply to dump the stack trace. The fix is to call `printStackTrace()` on the throwable itself and delete the import.

I'm not wrapping the call in a project-wide utility or routing it through `AppLogger` instead. The code already logs context separately through `AppLogger.w`, and the goal here is a mechanical, behaviour-preserving cleanup. Swapping the logging destination would be a separate decision. `Throwable.printStackTrace()` is available on every supported platform, so the direct call needs nothing extra.

The edge cases are about ordering, not logic. In each catch I keep the stack-trace call in the same position: before `collector.cancel()`, before the `AppLogger` warning, and before the `return null` in the nested JSON-parsing catches. That way the side effects and return values stay identical. The nested catches use the variable `ee`, so the replacement must call `ee.printStackTrace()`, not reference the outer `e`. The `ClassCastException` branch that reinterprets the packet as an error IQ is untouched. So are its fallback to `getError().getConditionText()` and the generic network-error string.

The same pattern exists across many other files. Some import the class, such as `EventBusUtils`, `TopicListObserver`, `CountdownHandler` and most of the IQ classes. Others use the fully qualified name inline, such as `UserExPropertiesIQ`, `ContactOrgArchFragment` and `MemberInfoUpdateExtension`. All of them need the same treatment, or the dependency remains. After the edits I should search the whole source tree for `ThrowableExtension` to confirm no references are left, including any in files I haven't opened yet. A unit test has little to pin down beyond compilation. The useful check is that the project builds without that class on the classpath. For the binding flow, the SMS-code request should still return the `"description"` from an error reply, or null when parsing fails. It should still return the `net_err_op_failed` string when sending the stanza throws.